SessionCoroutine does not build cleanly against the coroutines library: the job cancellation in its cleanup and the context lookup for the mutator use unclear short member names instead of the library's public API. It should compile and behave as intended.

In the finally block that runs on every exit, including cancellation, SessionCoroutine calls collectorJob?.e(null) before removing the lifecycle observer. In the mutex branch it builds the mutator from scope.l().t(nb.v_2.l). These names are unclear, and they probably do not match the public members of Job and CoroutineScope. If so, the file fails to compile, and the cleanup guarantee in the comment is not met. The intended calls are evidently Job.cancel(null) and a lookup of the key nb.v_2.l in the scope's coroutineContext. I switch to those public members rather than adding wrappers. This keeps the same behaviour: the not-null assertion and the cast to b1_2 stay, and the observer removal still runs in the finally block.

Other files in app.worker suppress only INVISIBLE_MEMBER and INVISIBLE_REFERENCE, not EXPOSED_SUPER_CLASS, for their SuspendLambda subclasses, so the build needs that as well. Other places that use similar short names still need a check. A test should confirm two things. First, cancelling the outer coroutine cancels the collector job and removes the observer. Second, the mutator picks up the job from the scope's context under that key.